In CourierItemViewHolder, the lazily computed radius used for the contact-courier button background is named `cornerRadius2`. That name says nothing about what the value is. The name should describe the value so readers know which dimension backs the button's rounded shape. Behaviour must not change.

The view holder lazily reads `R.dimen.default_capsule_radius` as a pixel size, converts it to a Float, and stores it under `cornerRadius2`. The `buttonBackground` drawable passes that value for all four corners in `setCornerRadii`. The trailing "2" is unclear and hides that this is the capsule radius. Someone reading `buttonBackground` can't tell whether it is a second, distinct corner setting. I'll rename the property to `capsuleRadius` so it matches the dimen it comes from. I'm keeping it as a lazy property rather than inlining the resource lookup into the builder. The lazy property reads the dimension once per holder, and the name reads well at the call site.

The property is private. Within this class the `setCornerRadii` call in `buttonBackground` uses it, and I'll check the rest of the class for any other use. Nothing outside the class can depend on the name. Similar cleanups of numbered names are going into other classes at the same time. A test would only need to confirm that the button background still gets the capsule radius on every corner.